The test helpers for the Robolectric suite each carry their own way of running the main thread until a condition holds. AccountSteps has a waitFor, and the subscription helpers have a similar one. Tests in different areas therefore wait in different ways, and each copy has to be kept up on its own. The suite should have one shared way to wait for a screen condition, reached through the common Screen helper, so that every test waits the same way and drives Compose redraws and background calls the same way.

Today AccountSteps.waitFor runs the main looper in 20 ms steps with idleFor until the condition passes. It gives up after a deadline 15 seconds away. Moving the clock forward is what lets Compose frames redraw while the app's calls run in the background. The subscription helpers keep a similar waitFor of their own. AccountTest imports AccountSteps.waitFor and uses it three times: once for the account screen showing the demo email, and twice for the Google link and unlink toggling tvDisassociateGoogle between VISIBLE and GONE.

The loop belongs with the other screen primitives such as shows, tap and idle, so I am moving it into Screen as waitFor and deleting the copy in AccountSteps along with its now-unused imports (Looper, Duration and the others). I considered keeping AccountSteps.waitFor as a thin wrapper that forwards to the new one. I decided against it because that leaves two names for the same thing, and a shared helper is the point of the change.

In AccountTest, that means dropping the AccountSteps.waitFor import and calling Screen.waitFor at the three sites. The conditions and labels stay the same. The subscription and digital-licence tests switch to Screen.waitFor as well. Other callers of AccountSteps.waitFor or Subscriber.waitFor probably exist and still need a look so they all compile. The new helper must keep the same behaviour: idle in small steps, check the condition after each step, and fail with the label once the deadline passes. That way, these existing tests pin down that nothing about the waiting changed.